The Registry interface declares its provider methods in terms of unclear types (b_2 and v2.a_2) that say nothing about what callers get back. The signatures should use the real, readable provider and deferred-provider types, so implementers and callers can see the contract and use familiar APIs.

Right now getProvider and getAllProviders return v2.b_2, and getRegistration returns v2.a_2. I can't tell what these names mean, but how AbstractRegistry uses b_2 (a nullable holder with get()) matches Firebase's inject Provider. The registration lookup returns something that becomes available later, which fits Deferred. I'll switch the return types to com.google.firebase.inject.Provider and Deferred and not write local wrapper interfaces. The interface comments already describe these semantics, and related files are moving to the standard names too: javax.inject.Provider, dagger.Lazy, AlertDialog, and so on.

Changing only the return types in this interface breaks every implementer and caller that still names b_2 or a_2. AbstractRegistry has to change with it, and I still need to check the other implementations and any call sites of getRegistration. The null-provider behaviour stays as it is: get still returns null when getProvider gives null. A test should pin that down, and also that a registered type's provider returns the instance.